Phone digits in P2P enrollment are cleaned through a helper that the rest of the shared BillPay utilities are moving away from. The prefilled phone field and the submitted phone token should both use the project's standard phone normalization, so phone values are handled the same way as elsewhere.

Today the enrollment fragment calls BillPayUtils.stripPhoneFormatting in two places. The first takes the subscriber's stored home phone, which is guarded by a null check, then passes the result to formatPhoneAlt before it goes into phoneEdittext with the "Enter mobile" hint. The second builds the token value when the entry is not treated as an email, and sets the type code to "Phone". The shared BillPayUtils helpers are being consolidated under consistent names; the autopay and recurring screens are getting the same treatment for their amount-floor, currency-parsing and error-mapping calls. So I am switching both phone call sites to the single normalizing helper rather than keeping a local alias.

Both sites have to change together. If only one did, the digits prefilled in the field could differ from what is sent as the token. The email branch, the null guard and the hint stay as they are. The new helper probably handles separators and spacing at least as the old one did, but I still need to check that, and check for remaining stripPhoneFormatting callers. A test should pin the token value for a formatted phone entry and the prefilled text for a formatted stored phone.